Several screens, including the tracking and page-redirect helper, test strings for blank or empty with calls to `com.blankj.utilcode.util.A5411` whose names (`A5402`, `A5401`) say nothing about what they check. One log line also reaches its logger through `AdLogHub`. This makes the redirect and mall-navigation code hard to read and review.

These checks should use the named blank and empty checks from the same utility package, and the log call should go straight to the logger. Behaviour must not change: which URLs are ignored, how `pageSign` is parsed, and when extras are added.

In `TrackingUtils.gotoPage` the URL is parsed into parameters. The method returns early when `A5411.A5402(url)` is true. It parses `pageSign` only when `A5402` is false for it. For the 4G mall and cloud-storage branches it branches on `A5402(uuid)`. For `redirectAbility` it uses a different helper, `A5411.A5401`. The log line for the ability mall goes through `AdLogHub.LogUtil.info`. The names `A5402` and `A5401` are unclear. The rest of the code treats the first as "blank, including whitespace-only" and the second as "empty". `AdapterMessage.gotoPage` repeats the same pattern. So do `BizSpConfig`, the mall and UPlus presenters, `PresenterInviteAwsComment`, `PresenterDeviceUseSettings` and `VmAccountLoginMaster`. Each of them needs its import and its calls switched.

I'm mapping each call one to one. `A5402` becomes `StringUtils.isSpace` and `A5401` becomes `StringUtils.isEmpty`. I'm not folding both into a single check or swapping in `TextUtils.isEmpty`, which some of these files already import. That would change behaviour. A whitespace-only `redirectAbility` probably passes an empty check but fails a space check, so it would stop being put into the bundle as `redirect_ability`. Whitespace-only URLs and uuids would also start flowing into the mall branches. I still need to confirm that `isSpace` and `isEmpty` in this utilcode build treat null and whitespace exactly as the old helpers do. If they differ, the rename alone is not enough.

For logging, I'm importing `app.log.LogUtil` and calling `LogUtil.info` directly instead of going through `AdLogHub`. It is worth checking that the direct `LogUtil.info` accepts the same single string argument and writes to the same sink. If it doesn't, ad-mall log lines could end up somewhere else. The `Logger3` calls stay as they are.

Tests should pin down the following for `gotoPage`:
- A null, empty or whitespace-only URL opens nothing.
- A missing, blank or non-numeric `pageSign` leaves it at 0 without throwing.
- A blank `uuid` stops the 4G branch.
- A blank `uuid` sends the cloud-storage branch down its no-uuid path.
- `redirect_ability` is absent for a null or empty value and present for a whitespace-only one.

The same blank-URL and blank-uuid cases are worth covering in `AdapterMessage.gotoPage`. `BizSpConfig` should still return an empty map for a blank stored value.